When a recording is finished, the end-of-track overview can show outdated figures, because the screen's copy of the track may lag behind what the recorder stored at the pause. The overview should show the figures of the recording as it ended. Separately, the track's images on the map need proper conversion to snippets instead of a plain cast.

Today stopRecording pauses the recorder and then builds EndTrackOverviewDialog from currentTrackState?.track. That is the fragment's copy, which only refreshes when the observer fires, so it can be a step behind the state the pause just stored. The overview then shows stale length and duration. I want to read the track from trackRecorderService?.getTrackData()?.value right after pauseRecording. I keep currentTrackState?.track as the fallback for when the service is unbound or has no value. I am assuming pauseRecording updates that live data synchronously, which I still need to check. The track may still be null, and the dialog already accepts that.

In the marker code, track.images are cast with `as OoiSnippet`. I am switching to asSnippet(), which probably converts rather than cast-failing on image types. A screen test should finish a recording and assert that the overview's quick_facts show the stored figures, for example 300 m and 3 minutes.